In the personal settings screen, the photo picker popup calls methods whose names have nothing to do with what they do. The one that launches the camera capture intent is called resetUpdateListener, and the one that opens the album is called needsStatusBarTint. This misleads anyone reading or debugging the avatar and image flow. The names should say what each method does, and this should hold across the other screens that share the same misnamed methods.

In PersonalSettingActivity, resetUpdateListener builds a MediaStore.ACTION_IMAGE_CAPTURE intent, and the popup's camera button calls it. needsStatusBarTint opens the album with startActivity, so onActivityResult never runs for it, and a comment says ImageUpdateReceiver loads the choice. The comment in onActivityResult also refers to request code 0 as coming from resetUpdateListener, so it repeats the wrong name. I'm renaming the two methods to openCamera and openAlbum. These are pure renames: the bodies, request codes and the result-code check against -1 stay as they are.

The same pair of misnamed methods appears in IdentityAuthenticateActivity, so I'll rename them there and drop its "despite its name" note. MemberDetailListActivity's resetUpdateListener actually opens the branch intro web page, so it gets its own name, openIntroPage, not openCamera. One thing still needs a look: protected needsStatusBarTint may be an override of something in BaseActivity, or other classes may call these methods by name. I'll search the project for both names before finishing. This is behaviour-neutral, so the check is that the build compiles and both popup buttons still launch the camera and the album.